An adult passenger whose ID card is the old 15-digit mainland format, such as 110101850202002 with a 1985 birth year, should be bookable on a flight like any 18-digit holder. ID-number checks are being tightened so malformed numbers are rejected instead of slipping through. Valid 15-digit cards must keep working, and the flight booking tests need to guarantee that.

When CheckColumn widens a 15-digit number, it inserts only "9" after the first six digits. That gives a 16-character string instead of the 18-digit layout the code expects, so the birth date read from it is wrong. The problem has stayed hidden because both checkSFZ and TrainAddPersonFragment swallow the ParseException and leave the result empty, which is the same value a valid number returns. I am fixing the widening to insert "19", so year digits "85" become "1985". I am also making a ParseException produce "证件号码格式不对" in checkSFZ, in the train add-person fragment and in TrainOrderEditActivity. The real risk is that tightening the error path turns every 15-digit ID into a rejection if the conversion is still off.

I want a flight-side test that pins this down. The flight order screen probably validates through the same checkSFZ, but that still needs a look. The test adds lisi with certType "NI" and the 15-digit number on CA1501, then deletes the first passenger row. Submission must return non-null, which needs the assertNotNull import, and the booked XML must contain the number.